The `state` field in the menu widget is vaguely named. It only counts how many times the scrolling text has fully wrapped in play mode 2, and the root is activated once it reaches 2. The field should be renamed so its purpose is obvious to readers and behaviour stays the same.

In MenuWidget, the byte `state` starts at 0. When playMode is 2, the text scrolls one pixel per frame. Each time scrollOffset drops below the negative string width, the offset resets to 0 and `state` is incremented. Later, when `state == 2`, getRoot().activate() is called. So the field counts completed scroll passes, but the name suggests a general state machine. That invites someone to reuse it for something else, or to misread the activation condition. I'm renaming it to `scrollPasses`, and updating the nearby comment so it talks about passes instead of states.

This is a pure rename. The type, the initial value 0, the increment point and the equality check against 2 all stay as they are. I should search the file for any other reads or writes of `state` before finishing. A private field can't be referenced from other files, so the change stays local. A test can pin this down by driving a play-mode-2 widget through two full text widths and checking that the root activates only after the second wrap, and not after the first.